The network state callback in the Midas SDK does not build: its debug logging call and its use of the host activity's tag no longer resolve. It should compile again and log with the host activity's tag, without changing how network availability or loss is handled.

Right now NetworkStateCallback calls logIfDebug unqualified, but nothing in the file brings that name into scope. Elsewhere, Logger2.logIfDebug is always called through Logger2, so the bare call fails to resolve. It also reads hostActivity.TAG, which probably is not accessible on MidasActivity any more. The tag seems to be exposed through getTag(), but I still need to check MidasActivity to confirm. I could prefix each call with Logger2 as other callbacks do. Importing Logger2.logIfDebug is the smaller change, though, and keeps the three log lines as they read today.

Behaviour must stay the same. onAvailable logs, then calls fetchBalanceApis only when PrefsManager reports that the user has opted in for jets. onLost logs and shows the no-internet toast. A test should pin down both: balance APIs are fetched on availability only when the user has opted in, and the toast appears when the network is lost. Beyond that, the module compiling is the main check.